Tests built on the shared test base can leak static state from the mobile ads SDK (MobileAds) from one test into the next, because its static fields are not reset between tests. Tests should start from clean ads state. The activity-start helper also returns a value that callers don't need.

The base class keeps a list of SDK classes (BranchManager, EventManager, FirebaseAnalytics, FirebaseMessaging, the Kochava Tracker and Events classes, and several others). For each of them it walks the declared fields and, for any that is static, non-final and non-primitive, does its reset work. MobileAds is not in that list, so whatever static state it holds after one test carries into the next. The ads SDK probably caches initialization state statically, which would make test results depend on run order. Adding MobileAds to the same list brings it under the existing reset with no new mechanism. The same static, non-final, non-primitive filter applies, so its primitive statics stay untouched, just as they do for the other classes. It still needs a look that MobileAds is imported in this file and is on the test classpath.

The start helper currently returns the activity, but it also stores the activity in game, so the return value adds nothing. I'll make start return void. Since start will no longer return anything, any caller that uses its result has to switch to the game field, and it still needs checking whether such callers exist in the subclasses. To pin down the fix, a test should run two tests in a row that touch MobileAds and show the second one starts from clean static state.